The identity backend has changed its contract for the user endpoints. Login, login with password and the forgot-password flow now expect the phone number to be sent encrypted rather than in plain text. Starting a password reset now also requires a preliminary Account/PreForgetPassword request carrying the encrypted phone number and the user type id. Today the app sends these requests exactly as the screens build them, so the server will reject them and users cannot sign in or recover their accounts. Every user data source method must keep returning the same NetworkResource results to its callers.

Today every override in UserDataSourceImpl follows one shape. It switches to `dispatcher` with `withContext` and hands the matching `identityApiServices` method to `remoteDataLayerOf { ... }.run()`. The lambda sends the request object exactly as the caller built it. `checkSession` is the one variation: it calls `NetworkModule.getAppNetwork().refreshTokenInstance.checkCallRefreshToken()` first, on the same dispatcher, and only then sends the session request. Because nothing sits between the request object and the Retrofit call, there is nowhere to encrypt the phone number or to put a second request before the reset.

The need comes from the server, not from a bug in this class. Login, login with password and reset password must now send the phone number encrypted. Reset additionally needs a pre-forget-password call with the encrypted phone and the user type id as an integer. I could encrypt inline inside each lambda, but that would leave the encryption and the extra round trip mixed into a file that is otherwise a thin list of wrappers. Moving it into the view models is worse, because every caller would then have to know the wire format.

So I keep `withContext(dispatcher)` and `remoteDataLayerOf { ... }.run()` exactly as they are, and change only what the lambda invokes. Login, login with password, reset password, update profile, national-id validation and vehicle type go through private suspend helpers on the data source: `loginEncrypted`, `loginWithPasswordEncrypted`, `sendResetPassword`, `sendUpdateUserProfile`, `checkNationalId` and `fetchVehicleType`. The remaining endpoints become small call objects that take `this@UserDataSourceImpl` and are invoked directly. Through the data source they can reach `identityApiServices` and whatever encryption dependency I add. Routing the endpoints that need no encryption the same way costs little, and it gives one place per endpoint to change if the server extends encryption later. Because the helpers run inside the `remoteDataLayerOf` lambda, any failure in encryption or in the pre-forget request should still come back as an error NetworkResource rather than escape, provided the wrapper catches what the helpers throw. That needs a check.

There are edge cases to watch. The helper behind `sendResetPassword` has to stop when the pre-forget step fails. Otherwise it would send the reset anyway and the caller would get a confusing second error. `checkSession` must keep the token refresh check ahead of the session call. `completeCourierProfile` takes a `MultipartBody`, and I expect its call object simply forwards it, since encrypting inside multipart parts is not part of this request. The user type passed to pre-forget must be the integer id the server expects, not an enum name.

Beyond this file, I need the new request model, a pre-forget endpoint on the identity service interface, the helper functions and call classes themselves, and probably an encryption utility with its key material wired through dependency injection. The return types of every public method stay the same, so repositories and view models should not need to change. I still need to confirm that nothing else calls `identityApiServices` directly for these endpoints and would bypass the encryption.

Tests should pin down several things. Login and login-with-password requests reach the service with the phone number transformed, not in plain text. Reset password triggers the pre-forget call first, with the encrypted phone and the correct user type id, and does not send the reset when that step fails. `checkSession` still runs the refresh check before the session request. Each public method still maps success and failure into the same NetworkResource states it produced before.